In the 易享 voucher code entry, holding the delete key and then having the touch cancelled by the screen (not lifted) seems to keep deleting digits. A user who typed 12345 can end up with far less than 1234. A cancel should stop deleting just as a lift does, so the rest of the typed code stays. Add a test that covers this job.

The only code file touched is the test class VertCJobsTest, so this job is a regression test for the voucher delete key. My guess is that the delete handler stops its repeat only on ACTION_UP and lets the repeat run on after an ACTION_CANCEL. I still need to read the handler in the app to confirm that. The test has to reproduce the cancel path itself. A normal d.tap() would send a down and an up, which only exercises the path that already works. So I fetch the input_delete view through ResourceIndex.getResourceId and send it an ACTION_DOWN, then an ACTION_CANCEL 50 ms later, with the times taken from SystemClock.uptimeMillis().

After that the test calls d.settle(), so any repeat still scheduled gets a chance to fire. Then it taps 验证. I assume the toast echoes the entered code, so it should read "1234". The press removes one digit and the cancel ends the deleting. If the repeat keeps running, the toast comes back shorter. Entry goes through signedIn with the 易享 account and the 券 entry, then 输入券码 and the digits 1 to 5, in the same style as the other job tests. The new imports are View, MotionEvent, SystemClock and ResourceIndex.